Several Compose lambda classes use a short, unclear `ta` prefix for function types. It shows up in `@Override` comments and in casts such as the ones in `MusicContentLambda.invoke`. This hides the fact that these are the standard Kotlin function interfaces. I want these references to name `kotlin.jvm.functions.Function0`/`Function2` explicitly, so readers and callers see the real types.

In `MusicContentLambda.invoke`, branch 2 casts `action` to `ta.Function0` before passing it to `l0.c_2.w`. Branch 3 casts `entity`, `viewModel` and `scopeState` to `ta.Function0` for `l0.g_2.q`, and the override comment names `ta.Function2`. I'll make these casts and the comment name `kotlin.jvm.functions.Function0` and `Function2` fully qualified. I'm using the full name rather than an import because the class header still says `implements ta.Function2`, and the short name would be ambiguous. `ta.Function0` is probably the same interface under another name, but I still need to check that. I also need to check the parameter types of `l0.c_2.w` and `l0.g_2.q`, so the new casts match what those methods declare.

The same rename runs through the sibling lambdas, including `RouteActionCallback`, `MoviesWatchlistScreenLambda`, `TimestampCallback` and `ProgramClickAction`, so casts and comments stay consistent across files. A test should build the project and invoke branches 2 and 3 with real Kotlin `Function0` instances, checking that no `ClassCastException` occurs and that recomposition flags still pass through `updateChangedFlags(this.composeFlags | 1)`.